The attendee list screen works, but its code is hard to maintain. It picks behaviour by comparing the screen's group parameter to bare numbers (6 for member groups, 7 for badge groups, 2 for favourites), while the shared constants for these values are not used. It also contains leftovers that do nothing: an unused id lookup, an empty conditional, stray timing calls, a throwaway alias of the attendee map, and needless casts. I want this code tidied so the group values are named and the dead code is gone, with no change to what users see.

Today the screen branches on the group extra by bare integers in several places. The header setup checks for 6 to decide whether to read "member_group" and show the join, leave or actions button. generateView and the background loader's doInBackground both switch on 6 and 7 to load attendees by group or by badge. The favourites tip check in generateView compares against 2, and the leave action builds its LeaveGroup parameters with a literal 6. The project's Constants class already has I_ATTENDEE_MEMBER_GROUPS, I_ATTENDEE_BADGE_GROUPS and I_ATTENDEE_GROUP_FAVORITES. So these magic numbers duplicate values that are defined elsewhere and can drift from them without anyone noticing.

I will use those constants at every place the numbers appear. I will not add local fields or an enum in this class, because a second set of names would recreate the duplication. The switch statements force one check: the case labels only compile if the constants are compile-time static final ints. I also need to confirm that their values really are 6, 7 and 2. If any value differs, this cleanup would quietly change which branch runs, and the existing comments that say "group 6" and "group is 2" would stop matching the code.

The rest is dead code. In the header setup, user.getId() is called and the result is thrown away. In the search handler, the if block on thisSeachStr has an empty body, so its condition has no effect. lastSearchString is still assigned the trimmed text in every case. generateView calls System.currentTimeMillis() three times and ignores the results. The casts to Attendee in onChildClick and getChildView are probably redundant because getObjectList appears to return a typed list of Attendee. I need to confirm that, since removing the casts only compiles if the list is typed.

One removal needs more care. generateView copies attendeeMaps into attendeeMapsLocal and builds the A–Z groups from that copy. If I drop the alias, the loop reads the field on every iteration. The background task's doInBackground also assigns attendeeMaps, on a worker thread. The copy guaranteed that one pass saw a single map. Reading the field directly could mix two maps if a load finished mid-loop. I still need to check whether generateView can run while a load is in flight, and whether it is only called from the UI thread after the task completes. If overlap is possible, that is a concern to raise separately. Either way, this is the point to check before merging.

Behaviour should otherwise stay the same. The member-groups branch still reads "member_group" with a default of -1. When that extra is missing, generateView still falls back to an empty map while doInBackground still sets null; this cleanup does not touch that difference. The badge branch still reads "badge". The favourites tip still appears only when paramForMy is 1 and the map is empty. The grouping loop still walks the letters by adding 65 and skips letters with no attendees.

Tests should open the screen with the member-group value and a member_group id, and check that the join or leave button and the group name and description appear. Without an id, they should check that the list is empty. With the badge value and a badge name, they should check the filtered list. With the favourites value, paramForMy set to 1 and no favourites, the tip should show. Searching with text and then clearing it should reload the full list. Leaving a group should still send the member-group value to LeaveGroup.